The home feed's bottom ad slot (AdvBottom) still cannot appear. Its model provider only accepts a `BannerManagerProvider`, but the app component offers the banner pool as a plain provider over its listing ad slots. The provider should build the AdvBottom model over any such provider, so the slot shows with its banner wherever the remote config lists it.

Right now `AdvBottomProvider.get()` handles value 0 by casting `source` to `BannerManagerProvider` before calling `get()` and casting the result to `AdViewManager`. The secondary constructor also requires a `BannerManagerProvider`. The component's banner pool is an anonymous provider whose `get()` returns `listingAdSlots()`. That is not a `BannerManagerProvider`, so the injector cannot pass it in. I could make the component build a real `BannerManagerProvider`, but that probably drags in that class's own dependencies just to reach an `AdViewManager` the component already holds. The model only needs something that yields an `AdViewManager`. So I'll widen the constructor to `Provider3<*>`, call `source.get()` directly, and keep the cast to `AdViewManager`. A `BannerManagerProvider` still fits, and the component's `Provider2` probably does too, assuming it is a `Provider3`. That needs a check. A provider that yields something else still fails at that cast. Cases 1 and 2 stay as they are, and the `BannerManagerProvider` import goes.

Alongside this, the component exposes `bannerManagerProvider`. `HomeFragmentInjector` then builds `AdvBottomProvider` over it and registers `AdvBottomModelImpl` in the view-model map. A test should configure a guest feed of VERTICALS and ADV_BOTTOM, check that both widget views appear in that order, and check that the `AdvBottomModelImpl` view state carries a non-null `adView`.